The editor tests press buttons with performClick, which fires a view's listener even when no user could reach it. A tool that is hidden, clipped, covered by another view or scrolled off a tool bar still "works" in the tests. We need the tests to touch the screen the way a finger does, at a real window position and through normal touch dispatch, so that layout regressions in the caption and effect panels make the tests fail.

Right now the test fixture has helpers for idling the looper, waiting on a condition and faking a video. The tests themselves call performClick straight on the button they want. That skips hit-testing, so it cannot catch a button that sits outside its parent's bounds, behind an overlay, or off-screen in a horizontal bar. I want a shared tap(view) helper that works out the view's centre with getLocationInWindow and sends a DOWN/UP pair to the root view's dispatchTouchEvent. A view that isn't really under that point then never gets the click. Before tapping, a user scrolls the tool bar to the tool, so I call requestRectangleOnScreen on the view's own bounds first. Otherwise a tool that is fine but simply scrolled away would fail falsely.

I'm building tap on top of a general drag(root, x, y, dx). Later tests can then swipe the thumbnail strip: DOWN, four MOVE steps when dx is non-zero, then UP at x + dx, followed by a short idle so handlers run. The events get timestamps from SystemClock.uptimeMillis and are recycled after dispatch. The caption and effect tests should move from performClick to tap, import drag where needed, and add checks that pin layout down. Time 0 should sit under the centre playhead, the caption should lie over the playback view, and the text field should take focus when tapped.